GlideRequests, this package's typed request manager, is written against short, unclear Glide names: its base class is `n`, and its methods call `a`, `b`, `g`, `k` and similar. It is hard to read and review, and it breaks whenever those names shift. It should be written against Glide's public API (Glide, RequestManager, RequestBuilder, RequestOptions) and behave as it does now. Every load, as* and download call must still return this package's typed requests without casts at the call site. This must also hold for callers holding a plain RequestManager, and default options must still be wrapped in this package's own options type.

GlideRequests extends a base called `n` and takes constructor arguments typed `f_2`, `com.bumptech.glide.d.h` and `com.bumptech.glide.d.m`. Its typed methods (as, load overloads, asBitmap, asGif, asDrawable, asFile, downloadOnly, applyRequestOptions, applyThumbnailOptions, addListener) call single-letter super methods and cast the results. A long block of @Override methods (`a(...)`, `b(...)`, `g()` through `k()`) sends the base's entry points back to those typed methods. There are overloads returning `m` and overloads returning Object, and nothing in the class says which base operation each letter is. The protected `a(h)` hook wraps any options that are not already ImageRequestOptions before handing them to the base.

The trouble is that nothing in this file carries meaning. A reader has to guess that `b(String)` is load and `k()` is downloadOnly. It only builds against a base with exactly these unclear names. Writing it against Glide's real types fixes both problems. The supporting types are being written the same way: ImageRequest extends RequestBuilder, with a constructor taking Glide, RequestManager, the transcode class and Context, and ImageRequestOptions extends RequestOptions.

Once the base is RequestManager, most of the bridge block is no longer needed. My typed methods load, as, asBitmap, asGif, asDrawable and asFile have the same names and parameters as the RequestManager methods. They return ImageRequest, a subtype of RequestBuilder, so they probably override those methods directly as covariant overrides. Keeping separate bridge overrides as well would clash with them, so I remove the bridges. Overrides are still needed only where my public name differs from Glide's: download routes to downloadOnly(Object), addDefaultRequestListener to addListener, applyDefaultRequestOptions to applyRequestOptions, and setDefaultRequestOptions to applyThumbnailOptions. Each typed method calls the matching super method, so the override and the typed method do not recurse into each other. The protected hook becomes setRequestOptions and keeps its rule: ImageRequestOptions pass straight through, anything else goes through `new ImageRequestOptions().apply(toSet)`. The as(Class) body now reads the inherited fields `glide` and `context` instead of `a` and `b`. I should check that RequestManager exposes these fields to subclasses under those names.

The casts deserve care. `(ImageRequest<Drawable>) super.load(...)` holds only if the base builds its request through the overridable as(Class) rather than constructing a RequestBuilder itself. That is probably how asDrawable and the other as* methods work in RequestManager, but I should look before relying on it. Otherwise the cast fails at runtime with ClassCastException. The same applies to download and downloadOnly(). The URL overload stays @Deprecated, and its result stays without @NonNull, as the comment notes.

Other places probably need attention too. Whatever constructs GlideRequests, likely a request manager factory elsewhere, must pass Glide, Lifecycle and RequestManagerTreeNode with the new types. Any caller that still invokes the old letter methods on a GlideRequests or its base must move to the real names. The GifDrawable import replaces the fully qualified `com.bumptech.glide.load.c.e.c`, so asGif's type argument changes wherever it is used.

A test should pin down three things. First, every load overload, as(Class), each as* method, download and downloadOnly returns an ImageRequest. This must hold both on a GlideRequests reference and on a RequestManager reference pointing at one. Second, applyRequestOptions, applyThumbnailOptions and addListener return the same GlideRequests instance, so chaining works. Third, after applying a plain RequestOptions, the stored default options are an ImageRequestOptions that carry the applied settings, while an ImageRequestOptions passed in is kept as it is.